The Hilt injection base for the category-selection fragment relies on oddly named types and methods (an interface `zf.b_2`, an accessor `c()`, helpers `xf.a_2.b` and `vf.a_2.a`) whose purpose is unclear to anyone reading it. It builds its context wrapper directly instead of going through Hilt's own factory. This makes the class hard to maintain and easy to break when Hilt is upgraded. The fragment should rely only on Hilt's standard public contracts and helpers, with the same injection behaviour. Its sibling fragment bases should get the same cleanup so they all stay consistent.

Today `SelectExpenseCategoryFragmentBase` implements `zf.b_2` and exposes the fragment component through a method named `c()`. It lazily builds `componentManager` under `componentLock`, and `inject()` casts the result of `c()` to `SelectCategoryFragmentInjector`. The default view-model factory comes from `xf.a_2.b(this, super...)`. The context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)`, both in the attach path and in `onGetLayoutInflater`. `hasAppContext` is set from `vf.a_2.a(super.getContext())`. What these names stand for is unclear, which is why this class is fragile and hard to reason about.

I plan to make the class implement Hilt's `GeneratedComponentManager` and rename `c()` to `generatedComponent()`. That is the method Hilt's own machinery expects on a component holder, so the double-checked locking body stays as it is and only the entry point gets its proper name. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I expect it to carry the same meaning that `hasAppContext` already relies on. For the wrapper I will call `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly. Going through the factory keeps construction details inside Hilt, and `FragmentComponentManager` is already imported. The result is still assigned to the `ContextWrapper` field. The `ViewComponentManager` import will probably go unused afterwards and needs a look.

Renaming `c()` has a knock-on effect. Anything else that calls `c()` on these bases has to move to `generatedComponent()`. `SelectExpenseItemFragmentBase`, `InjectedFragment` and `HiltFragmentBase` follow the same pattern and need the identical conversion. Further callers probably exist and still need a search. The casts in `inject()` remain, so each base still only works for its one concrete subclass. The `injected` guard still keeps injection to a single run even though both `onAttach` overloads reach it. The wrapper is still created only while `contextWrapper` is null, so a reattach reuses the first one.

A test should attach a `SelectCategoryFragment` and check that injection happens exactly once. It should also confirm that repeated `generatedComponent()` calls return the same instance, and that `getContext()` and the inflater from `onGetLayoutInflater` resolve through the fragment's component wrapper. Finally, view models obtained from the default factory should receive their Hilt dependencies.